In ListqrRK, the loop that turns each stored user entry into a TAFaceActivity._Person names its local variable `calle` ("street"), which is misleading because the value is a UsersKeys user record. I'd like it renamed to something accurate so the face-matching setup reads clearly, with no change in behavior.

At the moment, when `i` is less than the size of `DataUsersFile.Instance().getImageList()`, the code fetches the entry at `i` into a local `UsersKeys calle`. If its bitmap is non-null, it builds a `_Person` from its id (used twice), name, bitmap and rect, plus `i` and `0`. The name `calle` probably comes from copied code that dealt with streets. It doesn't match the type or what the code does, and that makes this block harder to follow than it should be.

I'll rename the variable to `user`, which matches `UsersKeys` and the Spanish `//nombre`, `//imagen` and `//matriz` comments. I'll replace every use inside this block. The variable is local to the if block inside the try, so nothing outside this method depends on the name, but I still need to look for any later use of `calle` further down the same scope. The constructor arguments and their order stay exactly the same, so behavior can't change. A test isn't really needed beyond the code compiling and existing face-list behavior staying the same.